When a room already has a stored weekday/weekend price policy, reopening the weekday price screen and toggling a day (for example Friday) overwrites any price the landlord just typed with the stored price. A typed price should stay put through day toggles and be saved.

In SetWeekdayPriceActivity, the method that rebuilds tvWeekday and tvWeekeed also writes data.getWeekdayPrice() and data.getWeekendPrice() back into etWeekdayPrice and etWeekendPrice whenever they are non-null. That method runs on every day toggle, and it also runs during setup, where the stored days are replayed with performClick and updateRemindView is called. So once a policy is stored, clicking ll_friday after editing the field silently restores the old value. Clearing the stored prices on edit, or syncing them from the fields first, would work around it, but the simplest fix is to fill the fields once. I'll move that fill out of the toggle path and into setup, right after the replayed clicks and updateRemindView, so the stored price still shows on open.

The test opens the form, stores a policy of "1,2,3,4,5" at 300/380, and reopens the screen. It checks that 300 is shown, types 320, toggles Friday, and checks the field still reads 320. Then it confirms with tv_right and expects 320 on tv_work_day_price.